The favorites and history screens both use a boolean called `exitPending` to stop repeated ViewClick events from building more than one detail dialog. The name suggests something about exiting and misleads readers. Rename it so it plainly says a detail dialog is open, with behavior unchanged.

Right now both `DigiFavoriteActivityDigital` and `DigiHistoryActivityDigital` expose a public `exitPending` boolean. In `ItemEventLambda`, a "ViewClick" checks this flag. If it is false, the handler sets it to true and inflates the `history_and_fav_detail_show` layout into a `DetailDialogBinding`. `DelayedRunnable` later resets it to false, using kind 8 for favorites and any other kind for history. The flag is really a one-dialog-at-a-time guard, and the comment next to it has to explain that, because the name says nothing about a detail view.

I'm doing a pure rename to `detailOpen` on both activity fields, in `DelayedRunnable`, in both ViewClick branches here, and in the comment. I'm not merging the two fields into a shared base, because that would be a bigger change than clearing up a misleading name. I still need to search for any other reads or writes of `exitPending`, such as the back-press callbacks, so none is left behind. A test should confirm that a second ViewClick while the flag is set builds no new dialog, and that clicks work again after `DelayedRunnable` runs.